The zone settings screen for alarm panel zones has no check that its rows and buttons actually appear with their words. If a label goes missing, a row collapses to zero size, or the retry text disappears, nothing catches it. I want a test confirming that, once a zone has loaded, the screen shows "Zone name", "Zone type", "Detector type", "Linked camera", a "Delete" button, and "Retry" on the loading-failure view. Several test classes also carry their own identical copy of the polling wait helper. That duplication should go, so these tests stay consistent with one another.

DefendSettingActivityTest has its own private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeps 50 ms between checks, idles the main looper each time, then asserts that the condition holds. WirelessDeviceSettingActivityTest holds the same helper. AlarmMainWordsTest keeps its own assertShows, which measures the page at 1080x1920, lays it out, checks that the control has a size, and looks for the word in it, or in its parent when the control is an ImageView. These helpers are moving into a shared OnScreen class in com.hikvision.hikconnect.main. So I delete the local waitFor here and statically import OnScreen.waitFor and OnScreen.assertShows. That leaves the Looper and BooleanSupplier imports unused, and they go too. I still use shadowOf elsewhere in the file, so that import stays.

The new test opens DefendSettingActivity with EXTRA_DEFEND_ID set to 3. The zone details arrive asynchronously, so I wait until defend_name reads "Porch" before checking anything. That name probably comes from the existing cloud stub setup for zone 3, and I still need to confirm it does. Then I run assertShows on the content root for device_info_layout, defend_type_layout, detector_type_layout, connect_ipc_layout and delete_btn. The rows are layouts rather than text views, so the shared helper has to gather the words of all descendants, not only the control itself. The retry label sits on a view that is probably hidden once loading succeeds. It would have no size, so assertShows would fail on it. For that one I only compare the text of refresh_loading_tv with "Retry".

The test should pin the exact English words against their view ids. It should also require that each row has a real size after layout, so a zero-sized or missing label fails it.